The tabbed screens in WorkManageActivity and similar activities and fragments refer to the ViewPager pager adapter and page-change listener through unclear short names: n_2, ViewPager.i_2, and an overridden method a. This makes the code hard to read and maintain. It probably also keeps it from building against the standard AndroidX fragment and viewpager libraries. These screens should use the standard AndroidX types and method names so they compile cleanly and read clearly.

In WorkManageActivity, the pagerAdapter field is typed as n_2, imported from androidx.fragment.app. The adapter is built as an anonymous n_2 over getSupportFragmentManager(). Its override is named a(int position) and returns fragments.get(position). The pager also registers an anonymous ViewPager.i_2 with onPageScrolled and the other callbacks. From how they are used, n_2 is probably FragmentPagerAdapter, a is its getItem, and i_2 is ViewPager.OnPageChangeListener. I would rather switch to those real AndroidX names than keep a local alias or a subclass named n_2. An alias would keep the code depending on names that the standard libraries do not have. The callback signatures already match the standard listener, so only the type name changes.

The same pattern appears in InventoryPlanContentActivity, ChaobiaoRecordActivity, WorkOrderTabFragment, EqRepairListActivity and KaoShiActivity. Each needs the same three edits: the import, the field type and anonymous class, and the getItem override, and all but KaoShiActivity also need the page-change listener type changed. EqRepairListActivity uses setOnPageChangeListener instead of addOnPageChangeListener, and that call should stay as it is. Other files probably still use n_2 or i_2 too, so I need to search the whole project for them. There are no new code paths to test. The real check is that the project compiles against stock AndroidX, and that each pager still shows its prebuilt fragments in order, with the indicator following both swipes and taps.